Our own UriBuilder helper now hands back Android's standard Uri.Builder from its factory and append calls. Callers that still store the result as the helper type no longer fit. The driver group request must build the same GetAllDriverGroupsWithDrivers address and keep working.

The request method calls UriBuilder.Create().appendPath("GetAllDriverGroupsWithDrivers") and stores the result in a variable typed as the project's UriBuilder. It then passes uriBuilder.toString() to RequestHelper.requestObjectFromService. Since the chain now probably returns android.net.Uri.Builder, that declaration no longer matches. The fix is to declare the local as Uri.Builder and import android.net.Uri. I still keep the UriBuilder import, because Create() remains the entry point that supplies the service base. I could cast or wrap the result back into the helper type, but that would work against the move to the platform builder.

The same pattern shows up in the other driver responses, the tour search and device management. They all need the same retyping, and one uses the fully qualified name. This only works if Uri.Builder.toString() yields the built URI string. A test should check that the requested URL still ends in the GetAllDriverGroupsWithDrivers segment on the expected base.